The status flags sent for rounds are wrong. Completing a round marks nothing as completed. A plain discharge is recorded as a discharge without follow-up, not as completed and discharged. The two flags should mean completed and discharged, so the server records each outcome correctly. The rounds test should also cover closing a visit and discharging before the follow-up scenario.

In RoundsFragment, completeRound sends "0","0" and dischargeRound sends "1","0" through CompleteRoundTask, with comments saying the flags mean Discharge and Follow-Up. The server probably reads those two values as completed and discharged. If so, a completed visit is never flagged as completed, and a plain discharge looks like a completion only. The fix is to reinterpret the pair. Complete sends "1","0" and discharge sends "1","1". The discharge-with-follow-up path keeps "1","1", because the follow-up is handled separately by followUpAfterDischarge and is not a server flag. I'm updating all three comments so nobody reads the old meaning back in.

The test should check the stored record, not only the UI. Fetching the round with id 4002 from server.data() lets me assert that closing the visit in "Room 12B" gives completed/discharged of "1 0". Discharging it then gives "1 1". After that I continue with the "Room 204" follow-up flow. I wait for the list rows to refresh between steps so each click hits a fresh row.